The field in FoundWorkActivity that holds the WorksParams used to load works should be called workPosition, not worksParams. Other code is being aligned to that name, so this activity needs to match. Loading, refreshing and paging through works must behave exactly as before.

Right now the activity has a package-private WorksParams field, worksParams, next to works, hasMore and page. onCreate sets it to a new WorksParams right after initTitleBar, before works is created and initListView runs. loadWorks(boolean refresh) probably reads it when it builds each request. The change is only a rename to workPosition. The name does not describe a params object well, and why it was chosen is unclear, but it is the name the other changes use, so I follow it. I will not keep a second field or add an accessor, because then two names would point at one piece of state.

Since the field has default access, classes in the same package may read it, and those still need a look. The compiler will flag any reference I miss, both inside loadWorks and outside this file. Nothing about behaviour should move: the order in onCreate stays the same, page still starts at 1, and works is still created before initListView. A test should confirm that the first load, a refresh and a next-page load send the same parameters as before.